When the server sends back a timer-period update response that is not valid JSON, the update callback crashes instead of reporting failure. A malformed response should be handled like a missing or failed one: show the failure toast without crashing the app.

Right now `onResult` in `PeriodUpdateCallback` hands the raw string straight to `JSON.parseObject` and casts the result to `PeriodUpdateResult`. When the body is garbled, fastjson throws `JSONException`, and nothing catches it, so it escapes the callback and probably takes the app down. The comment after the parse already says that a missing, unparseable or non-zero-status response is a failure that only shows a toast. The `result != null && result.getStatus() == 0` check covers the missing and non-zero cases but never gets reached for the unparseable one.

The smallest fix is to wrap only the parse in a try/catch for `JSONException` and set `result` to null there. The existing null check then sends it down the same toast path, and none of the downstream logic has to change. I won't catch a broad `Exception`, because that could also hide a `ClassCastException` from a non-String `obj`.

A test should feed in malformed JSON and check that there is no crash and that the failure toast shows. It should also check that valid status-0 responses behave as before.